The connection helper in DBConnect stores the freshly instantiated MySQL driver in a local variable that is never read, and it imports java.sql.Driver only to support that cast. Please remove the unused local and import without changing connection behaviour.

Right now getConnection loads com.mysql.jdbc.Driver through Class.forName and calls newInstance, casts the result to java.sql.Driver, and assigns it to drv. Nothing after that reads drv. The connection is built from a URL assembled from dbConfig and looked up via DriverManager. The comment above it explains the real purpose, which is that loading the class registers the driver with DriverManager. So the variable and the Driver import only produce unused-variable noise. I will keep the Class.forName(...).newInstance() call as a bare statement so the method still loads and instantiates the class exactly as before. That keeps the same checked exceptions in the throws clause, which callers may depend on.

I could also drop newInstance, or drop the explicit load altogether and rely on JDBC service discovery. Either would change behaviour and the method signature, which is outside this cleanup. Once the cast is gone, the java.sql.Driver import has no other users and goes away. No test should change. An existing connection test, if there is one, should still pass unchanged.